The header behaviour that drives the pull-down header still checks the expand layout's old refreshing and expanded states and calls its old finish-refresh method. The layout now describes itself as ready, loading or done. So the behaviour probably no longer recognises when the header is loading or fully open. When that happens, the damped drag while loading, the snap-back positions after release and the collapse on the preference event (22) go wrong. The behaviour should key all of these off the layout's current states and reset call, and give the same user-visible results as before.

Today HeaderBehavior reads expendLayout's state in three places. During nested scroll it raises the damping ratio from 1.5 to 2 when the state is STATE_REFRESHING. When the header comes to rest it picks a target Y from expendHeight. In the band from preLoadingDistance to preLoadingDistance + loadingDistance, it collapses to -refreshOffset if the state is refreshing or expanded, and otherwise snaps to the loading position. Beyond that band and below indexLayoutDistance, it collapses unless the state is expanded, in which case it opens to the index layout. Finally, onPreferenceChange with event 22 collapses the header only while refreshing, over a 200 ms scroll, posts finishRefreshRunnable and calls finishRefresh.

The layout's state machine is now built around STATE_READY, STATE_LOADING and a finished state. Its settling logic turns a rest in the ready band into STATE_LOADING. So "refreshing" in the behaviour maps onto STATE_LOADING and "expanded" maps onto STATE_DONE. I'll swap the checks one for one and replace finishRefresh with the layout's resetState. The alternative would be to keep the old names as aliases in the layout. I'd rather not, because two names for one state is exactly how the behaviour and layout drift apart. The old names are probably gone or meaningless anyway, but I still need to check that the layout has no remaining path that sets them.

The nested-scroll code right after the ratio check already tests STATE_LOADING or STATE_PRE_LOADING. With this change, the ratio of 2 applies only to loading, not to pre-loading. That seems intended, because the old refreshing state was the active one. In onPreferenceChange, resetState still runs immediately rather than after the collapse animation, and I'll update the comment to say so. Other callers of finishRefresh or of the old constants elsewhere in the project still need a look.

Tests should cover four cases. A drag while loading should give an offset of dy/2 against dy/1.5 when idle. A release inside the loading band should collapse when the state is loading or done, and otherwise snap to the loading position. A release past the loading band should open to the index layout only when done. Event 22 while loading should scroll to -refreshOffset and leave the layout reset.